Right now, when a booking arrives from the server without a begin, end or cancel date or without a total, the mapped booking gets an empty string in that field. Callers then cannot tell a missing value apart from a real one. These fields should stay null when they are absent so the app can handle them properly.

Today BookingMapper.dataToDomain passes the id through and uses the elvis operator to turn every null field of BookingResponse into "". For begin, end, cancel and total that is wrong. A booking that has not ended, or was never cancelled, gets a blank string, and anything that reads those values has to guess whether "" means absent or means a bad value. I want to pass obj.begin, obj.end, obj.cancel and obj.total through as they are. Status, tariff and created keep their "" fallback, and I will update the KDoc to say that.

To do that, the matching constructor parameters of the domain Booking have to become nullable. Every consumer of those four properties, such as formatters, adapters and views that may parse dates or show the total, probably needs a look so it handles null explicitly and does not expect a string. A test should check that a response with null begin/end/cancel/total maps to nulls, that present values come through unchanged, and that status, tariff and created still become "" when absent.